Offer entries on the offers screen don't keep their market identifier, so anything later that needs to know which market an offer belongs to can't find out. Also, the back-press handling is bound to the host activity's lifetime, not this screen's. Both should follow the offers screen correctly.

When OffersFragment parses the delimited server response, each record is split into fields. The code fills promoLink, promoText and endDate, but the comment notes that parts[i + 8] and parts[i + 9] are never read. The market id sits at i + 9, so every section item lands in AppConfig.sectionList with no marketId. I'll assign parts[i + 9] to content.marketId and leave i + 8 unread, since nothing needs it yet. The content object probably needs a marketId field if it lacks one. I should also check that every record really carries ten fields, or the read at i + 9 could overrun on a short final record. CompOffersActivity should set marketId on its offers too, so both offer lists carry it the same way.

Separately, the OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. That keeps the callback alive after the fragment is gone and intercepts back presses meant for other screens. Passing the fragment as owner removes it automatically with the fragment. A test should check that a parsed item carries the tenth field as marketId. It should also check that back presses on another screen after leaving offers don't reach this fragment's callback.